The web view screen has two problems. If it is opened with no network and then closed, it keeps waiting for a connection after it is gone. A wifi-portal login address also lets the web view carry on loading the portal page over the offline page it shows. Leaving the screen should end the wait, and a portal address should show only the offline page.

When WebViewActivity starts with no network, it registers a ConnectionStateReceiver. That receiver only unregisters itself at the first connectivity broadcast that finds a connected network. onDestroy unregisters mDownloadReceiver but never touches this receiver, so an activity closed while offline leaves it registered. I'll have onDestroy call unregisterConnectionStateListener as well. The receiver may not be registered at that point, either because the start was online or because the connection already came and it removed itself. So I catch the IllegalArgumentException that unregistering throws in that case rather than keep a separate flag. In shouldOverrideUrlLoading, the branch that matches both wlanacname and wlanuserip calls mWebView.loadUrl(NO_NET) but still returns false. That lets WebView go on to load the portal URL. That branch should return true, and the Javadoc needs updating to match.

In the test file I'll flip the portal test to expect true. I'll also add a test that opens the activity while offline, destroys it, and checks that no ConnectionStateReceiver is still registered for CONNECTIVITY_ACTION.